Two problems affect the BLE scan page. Tapping a device in the found-sensors list doesn't leave the page in place. After navigating away and back, newly advertised tools no longer show up in the list. Both should work, because selecting a device and scanning again after returning are everyday use.

Right now the item click handler on listviewFoundSensors casts parent.getItemAtPosition to a Map and reads "Name", "MACID", "RSSI" and "Connect". The list now appears to be backed by DeviceItem objects held in MACList, so the cast probably throws and takes down the page. I'll read the fields through the DeviceItem getters and turn isConnected() into a string for selectedConnect. The EventBus registration sits in onCreateView, but the comment says onStop undoes it. After a stop/start cycle the view isn't recreated, so the fragment stays unsubscribed and scan events are lost. Moving the guarded register into onStart pairs it with onStop. I'm keeping the isRegistered guard so a double register can't throw.

For tests, one taps the first row after one advertisement and asserts the page is still a BLEFragment. The other connects a tool, runs pause/stop then start/resume, advertises a second MAC address, and waits for the adapter count to reach 2.